Our screens each build their own header as a hand-rolled row: a back button followed by a title, or by a spacer and an action icon. The headers drift apart in layout and alignment. Every screen header should come from one shared block so they look and behave the same.

In this screen, the header is a Row with vertical centering. It holds BaseScreen.showBackButton(onBackClick) and a Text showing startParams.channelTitle in titleLarge. The emotion-filter, profile and achievements screens repeat the same pattern. The profile screen instead adds a weighted Box and a settings IconButton. Because each copy sets its own alignment and spacing, headers can drift. Tidying each Row in place would not stop that. A shared BaseScreen.ContentBlock with title, content and actions slots lets each screen state only what it puts in the header, and the layout lives in one place.

Here I pass the channel title as title and the back button as content. Then I drop the Row import, which is now unused. I have not checked whether Alignment is still used elsewhere in this file, so that needs a look. The profile screen omits title, so ContentBlock's slots probably need defaults. A test should check that the title text and back button render and that tapping back calls onBackClick.